Opening the question editor page now seems to trigger a validity check that fetches the parent question's canvas files. When that check answers, the canvas opens on its own, or the loading dialog is dismissed, even though the user never tapped "continue". The canvas should open, and loading should end, only after the user asks to continue.

Right now the ValidityEvent handler always dismisses LoadingHelper and, if the result is valid, calls startCanvas(). The check probably also runs when the page opens so the parent's files get fetched ahead of time. That means its answer is treated as if the user had pressed continue. The continue path either calls startCanvas() at once or shows the loading dialog and waits for that same event. I'll add a continueAsked field. The continue path sets it before showing loading. The handler ignores the event unless the field is set, and clears it when it handles one. This is simpler than giving the event a source tag, which would mean changing QuestionParams and every place that posts it.

The edge case is a page-open check that answers after continue was tapped. It would then be consumed as the continue response, which is acceptable because it carries the same files. Other files probably start the check when the page opens, and that still needs a look. A test should pin down two things. A ValidityEvent with no pending continue opens nothing and leaves the dialog alone. After continue, exactly one event opens the canvas, or fails, and dismisses loading.